The search screen's view model no longer fits the shared data layer. Settings and other repositories now expose their streams as plain Kotlin flows rather than a project-specific mapped-flow wrapper. The clipboard and regex helpers it relied on are also moving to ordinary accessors and the standard Regex API. The search screen should work against these plain types without any change in behaviour. Typing a keyword, a settings change or toggling search should still refresh suggestions. Links, hosts and domains pasted into the clipboard should still be offered exactly as before.

Right now the view model builds its suggestion inputs from three flows: the keyword state wrapped in `J3.MappedFlow(keyword, 2)`, the settings stream wrapped in a `ForwardingCollector`, and `searchActive`. It then combines them through `SuggestionInputCombiner`. The clipboard path reads `reader.clipboardManager` directly. It then runs the URL, host and domain regexes through a static `kotlin.text.Regex.c(regex, sequence)` helper over the first chunk of clipboard text, which `F5.o_2.x1` caps at 16384. The host and domain matches are filtered through `SnippetExtractor` before they are collected as position/value pairs.

The need comes from the repositories changing shape. `SettingsRepository.settingsFlow` is now typed as `Flow<BrowserSettings>`, and `ForwardingCollector` now accepts any `Flow` as its source, so the settings input keeps working as is. `HistoryRepository` has also dropped the mapped-flow wrapper, and `MenuConfigRepository` now wraps its stored config in `CountFlow` instead. The keyword input should follow suit and go into the combiner as a plain `Flow`. I'm reasonably confident the keyword holder is a state flow, so equal consecutive values are already conflated. Whatever the mode-2 wrapper did beyond passing values through is probably not needed, but I still need to confirm what it did before dropping it. For the regex calls, the member `findAll(sequence, 0)` with a start index of 0 is the ordinary way to get the same match sequence. For the clipboard, I'll go through the helper's `getClipboard()` accessor instead of reaching into its field. The exact accessor on `ClipboardHelper` still needs checking.

I'm keeping the surrounding logic exactly as it is: the 16384 cap, the order of URL, then host, then domain collection, and the `SnippetExtractor` filters with their flags. I'm not rewriting this as a combine from the flow library, because the combiner already encodes how the three inputs map to suggestion state. The try/catch around the clipboard read still turns a thrown exception into a failure result, and that must keep holding with the accessor. An empty clipboard or empty keyword should still produce no links and the default suggestions.

Other callers of the removed wrapper and of the static regex helper elsewhere in the project probably need the same treatment. A test should check three things. Changing the keyword, the settings or `searchActive` each triggers a fresh suggestion emission. Setting the same keyword twice does not cause extra work. Clipboard text holding a full URL, a bare host and a domain yields the same positioned matches, in the same order, as before.